The background submenu and the level tab strip each loop over a fixed count instead of the arrays behind them. If a background name or a tab is added or removed, entries go missing or the code indexes past the end. Menu and tab handling should follow the real number of entries.

Right now onCreateOptionsMenu adds background items by looping i from 0 to under 5 and indexing bgNames[i]. The view's drawing code and its touch handler both loop i from 0 to under 4 over tab(i). These literals copy sizes that belong to bgNames and tabs. If either array changes length, the loops go out of step: a shorter array throws an index error, and a longer one leaves items that never appear or never react to touch. The fix is to bound each loop by bgNames.length or tabs.length so the arrays stay the single source of truth.

The touch handler has its own assumption too. It treats i<3 as a level and presumably handles the remaining tab separately. That split and the level==i+1 highlight rule stay as they are. tab(i) should still get a look, since its geometry may divide by a fixed count. The background submenu uses item ids 0 up to the array length, while restart and save use ids 5 and 6. A longer bgNames would collide with those, so that needs checking. A test should confirm the submenu count equals bgNames.length and that every tab both draws and responds to touch.